When a player switches to a game account through EyouSDK.changeAccountLogin, the dialog saves the typed username and password for the "Zalbezo" relogin before it knows whether the login works. A failed attempt still overwrites the saved credentials, so a later SLGlogin can retry with a bad account. The password also goes out exactly as typed. The password should be sent in the same AES-encrypted form the SDK uses elsewhere. Credentials should be saved only after a successful login, and the saved password should be that encrypted form.

Right now, pressing the login button in ChangeAccountDialog reads the name and password fields and writes both to SharedPreferences under "username" and "password". It then calls AccountManager.loginWithPassword with the raw password and hands the game's listener straight through. The saving happens unconditionally, before any answer comes back. So a "wrong" response from sign_in_game_account still leaves the rejected account stored for the Zalbezo relogin. The password is also posted in plain form, while the server probably expects the value from EyouTool.Aes.

I want to save only on success, but loginWithPassword just takes an OnSLGLoginListener. I could move the saving into AccountManager, but other callers of loginWithPassword would pick up that side effect. Instead, I make the dialog itself an OnSLGLoginListener and pass `this`. Its onLoginSuccessful saves the credentials and then forwards to the game's listener, and its onLoginFailed only forwards. The callback needs the values from the click, so I keep username and password as fields on the dialog. I store the AES-encrypted password, so whatever later logs in again from prefs sends the same encrypted value it would get from this dialog. The Facebook and Google buttons keep passing the game's listener directly.

One edge case is a failure followed by a success in the same session: the failure must leave prefs untouched, and the success must then store the new values. The test should cover this. A failed change-account attempt reports "failed wrong" to the game and leaves "username" unset. The posted password equals Aes("pw2"). A retry that succeeds stores loginType Zalbezo, username bob and the encrypted password. The later Google switch still works, with the callback count rising by one for the extra attempt.